The payment screen's onCreate sets up a no-title, full-screen window with bare numeric literals, explained only by a comment. Readers have to know what 1 and 1024 mean. The window setup should say what it does through the platform's named constants, with no change in behaviour.

Right now the frm_pagamento activity calls getWindow().requestFeature(1) and then setFlags(1024, 1024). The only hint of what these do is the comment "no title bar, full screen". Those values are the Android framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants makes the intent plain, and the comment is no longer needed, so I'll drop it. The call order stays as it is: requestFeature still comes before setContentView with the new BALayout, which matters because features must be requested before content is set.

This only needs imports for android.view.Window and android.view.WindowManager. Nothing else in the class has to change. The constants compile to the same int values, so there is nothing new to test at runtime beyond the screen still opening with no title bar and in full-screen mode. Other activities probably use the same literals and could be worth a look later.